The pin-tuan selection screen still makes its not-yet-started group-buy list request through HTTP client types with unclear short names. It calls a_2.d(...), casts the result to b_2, and reads response.a() inside an e_2 callback. Other activities are moving to the readable OkGo API, so this screen should make the same move. Its behaviour must not change: the same URL and brandID filter, the same request tag, the same refresh handling, and the same code "0"/"1"/"10" branches. The aim is for the request code to read the same across screens and be easier to maintain.

Today the screen builds a URL, adds "&brandID=" when brandId is non-empty, and passes it to a_2.d. It casts the result to b_2, tags it "GetNotBeginPinTuan", and executes it with a DialogCallback over ListResponse<PinTuanItmModel>. The onError and onSuccess overrides take e_2 and read the payload through response.a(). Codes "0" and "1" feed the adapter, replacing the data on page 1 and appending non-null data with adapter.f otherwise. Code "10" turns load-more off on pinSelcetRefresh. The related activities being migrated alongside this one swap the same shapes one for one. There, a_2.d becomes OkGo.get, b_2 becomes GetRequest, e_2 becomes Response, and a() becomes body(). So I read these as the same request, request-type, response and accessor, only renamed.

I'm doing a direct rename, not a refactor into a shared helper. The callback logic is local to each activity, and keeping everything else untouched keeps the change easy to review. Concretely, I replace the three e.r.a imports with com.lzy.okgo.OkGo, model.Response and request.GetRequest. I keep the explicit GetRequest cast around tag(), because the execute call chains off it. The callback signatures must take Response<...> so they still override DialogCallback's methods. That means DialogCallback itself probably needs a look to confirm it now declares Response-typed onError and onSuccess. Every response.a() in the success path becomes response.body(), and none can be left behind.

Edge cases stay as they are: the null checks on pinSelcetRefresh and the page-1 versus later-page split. A check should confirm the module compiles with no leftover e_2 or a_2 references. It should also confirm that a page-1 load with code "0" fills the list, that a later page appends, and that code "10" disables load-more.